Saving a VStarcam camera's alarm settings wipes out most of its defence schedule. When the user presses OK on the alarm settings screen, every defence plan after the first is overwritten with the value of the first plan. Whatever the camera held in plans 2 through 21 is lost, even though the user never touched them on this screen. After a save, the camera should still report the same values for those plans as it did before the screen opened. That way, editing alarm options does not silently change when the camera arms itself.

The save path builds a fresh JSON object, jsonObject1, for the alarm write. It fills the schedule fields and then puts the defence plans one by one. Only defense_plan1 comes from its own getter on alermBean. defense_plan2 through defense_plan21 are all set from alermBean.getDefense_plan1() as well. So a camera that had, say, 7 in plan 1 and 240 in plan 2 ends up with 7 in every slot once the user confirms. Nothing on this screen edits plans 2 to 21, so the user can't see what was lost.

The cause is that alermBean is parsed from the 8216 reply with JSONObject.parseObject(result, AlermBean.class), and that bean has no fields for plans 2 to 21. Whoever wrote the save had nothing to put there and reused plan 1. Whatever the camera sent for those keys is dropped at parse time.

One way out would be to add twenty getters and setters to AlermBean and let fastjson fill them. That is a lot of mechanical surface in a bean this screen doesn't otherwise need, and it may be shared with other code I'd want to check first. Another option is to re-read the camera just before writing. That adds a round trip and a timing window to a save that currently doesn't wait on a read. The simplest faithful option is to keep the reply as it was read. At the point where alermBean is parsed there is a jsonObject in scope, probably the parsed form of the same result. I'll store it in a new field, alarmJson, next to alermBean. In the save, I'll take defense_plan2 through defense_plan21 from alarmJson.getIntValue(...). defense_plan1 keeps coming from alermBean, since that is the value this screen can change.

Edge cases: getIntValue returns 0 for a missing key. A firmware that omits some plan keys would therefore get 0 written back where it previously got plan 1's value. I think that is closer to "unchanged" than copying plan 1, but it is a behaviour change worth knowing about. alarmJson is assigned in the same spot as alermBean. Any save that already relies on alermBean being non-null after the read also has alarmJson available, so I don't expect a new null path. I should still check that no other route sets alermBean without going through that parse. The other fields in jsonObject1, such as the schedule values and remind_rate, are left as they are. This fix is only about the plans.

Nothing else in this class needs to change beyond the field, its assignment and the plan lines in the save. The test needs a small helper that reads a parameter back from the camera through BridgeService. It registers a SettingsListener, issues NativeCaller.GetParam or GetParamEx, waits for callBack_getParam on the matching connection, then unregisters. That calls for imports of SettingsListener, AtomicReference and fastjson's JSON in the test.

The test should pin down the actual regression. It signs in, adds a VStarcam-style camera, and seeds it via SetParam 8215 with defense_plan1 of 7 and defense_plan2 of 240. Then it opens the alarm screen from the settings list, clicks btn_alarm_ok, presses 确定 and waits for the activity to finish. Finally it reads 8216 and asserts that defense_plan2 is still 240. Choosing plan 1 and plan 2 values that differ is what makes the old copy-plan-1 behaviour fail visibly.